In the chart window's label drawing, the local variables that hold the x-axis time, the x value and the y value are all called `quantum`. The name says nothing about what each one holds, and it is reused for three different things. That makes the code hard to read and easy to misread. Each should have a name that says what it holds, with no change in behaviour.

In the label-drawing code of `ChartWindow`, three separate locals all named `quantum` read from `parent.samples[c][sampleIndex]`. The first is a long: in the time branch, the x entry (index 1) is cast to long and passed to `parent.charData.splitTime` to build the "t=" string. The second is a double: the x entry (index 1), formatted with `parent.formatValue` into `xStr`. The third is also a double: the y entry (index 0), formatted into `yStr`. Each one defaults to zero when `sampleIndex` is negative. Because they share a name, a reader has to trace the index to tell x from y and time from value. The companion graph frame is getting the same treatment, with its x and y locals renamed to `xValue` and `yValue`.

I'll rename them `xTime`, `xValue` and `yValue`. That matches the graph frame and says which axis and kind each holds. Every local lives inside its own block, so the rename cannot clash with `xStr`, `yStr` or anything else in scope. The declared types, the defaults, the `sampleIndex >= 0` guards, the `[1]`/`[0]` indices and the long cast all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. The existing rendering of the time label, the x value and the y value should simply come out identical.